The logging path says "page" where it means an event. The `LogService` binder interface, its proxy, and the client's request and log messages all call the tracked name a page. This misleads readers and callers into thinking only page views can be tracked. The wording should say "event" throughout, with no change in behavior.

The `LogService` interface declares `track(String page, String json)`. `Proxy.track` writes the interface token, then `page`, then the JSON. `Stub.onTransact` reads two strings back in that same order. On the client side, `LogClient.send(String page, ...)` wraps the name in a `TrackRequest` with a `pageName` field. The handler then logs and forwards `pageName`. Nothing about these strings is specific to pages: `EventSink.send` carries an arbitrary event name. The naming is simply wrong, and the comments repeat it.

I'll rename the parameter and the comment wording to "event" in the interface, the proxy and the onTransact comment. In `LogClient` I'll rename `send`'s parameter, the `TrackRequest` field (to `eventName`), the constructor, and the locals in `sendTrack` and the warning path. Parameter names don't affect the binder wire format. The order of writes and reads stays page-then-JSON, now event-then-JSON, and `DESCRIPTOR` and `TRANSACTION_TRACK` are untouched, so existing services keep working. It is worth checking whether any other implementers of `Stub` override `track` with the old name; that is harmless but inconsistent. A round-trip test through proxy and stub should still pin down that the first string arrives as the event and the second as the JSON.